Several activity tests each carry their own private polling helper for waiting on a condition, and the copies drift: different attempt limits, and some only run due main-looper tasks while others also advance the clock. The agricultural window activity test should wait the same way the others do.

Today AgricoleFenetreActivityTest has a private waitFor that loops up to 150 times, sleeping 100 ms and then calling idle() on the main looper, and finishes with assertTrue on the condition. Because idle() only runs tasks that are already due and never moves the paused looper's clock, anything the activity posts with a delay may never run, however long the real wait is. HelpWFActivityTest and SensorInputDataCollectionActivityTest each have near copies with a 100-attempt limit, one of them using idleFor.

I want a single waitFor as a static method on the Events test helper, which already holds the 15-second event wait. It keeps 150 attempts and advances the main looper by 100 ms each step, so its clock follows real time, and throws an AssertionError if the condition never holds. Then I drop the private copy here, its BooleanSupplier import, and statically import Events.waitFor, doing the same in the other two tests. Tests should still pass where delayed main-thread work is what makes the condition hold.